The shared singleton holder used by the dhikr counter and breathing screens exposes its prebuilt composable content under one-letter field names such as s, t, w, y, B, C, D, E and H. The link icon cache used by the share-link section is named X. Reading a call like a card or button invocation gives no hint of what is being drawn, so it is hard to review, change, or find the right label. I want each of these fields to carry a name that says what it renders. Nothing visible in the app should change.

Right now the dhikr and breathing UI pulls ready-made content out of SakinaSingletons by single-letter fields. The breathing card gets its body from s and the breathing reset button from t. The dhikr hint card uses w, and the custom-target filter chip label is y. The reset confirmation dialog takes B as title and C as text. The reset and send buttons use D and E. The custom-target dialog title is H. Elsewhere, ShareLinkSection caches its built link ImageVector in X. To work out what any of these is, I have to follow the call it sits in. For example, t only makes sense once you notice it is the content slot of Buttons.outlinedButton next to onReset.

Nothing is broken in behaviour. The need is readability. Each field is really a fixed label or slot body, and its meaning is already clear from where it is used. The cleanest fix is to give each field a descriptive name and update every reader. The names I have in mind are breathingHint, breathingResetLabel, dhikrHintCard, customTargetChipLabel, resetDialogTitle, resetDialogText, resetLabel, sendLabel, customTargetDialogTitle and linkIcon. I don't want to inline the lambdas at each call site or move them into the composables. They are shared singletons so the same instances are reused across recompositions, and that is the point of hoisting them. Moving them would change allocation and skipping behaviour for no gain. A pure rename keeps the instances, the call arguments, the $changed and default masks like 196614 and 805306422, and the group keys exactly as they are.

X needs a little care. It is not a constant but a lazily filled cache. ShareLinkSection reads it, builds the "Filled.Link" vector if it is null, then writes it back. Both the read and the write have to move to linkIcon together, or the cache would quietly stop being reused. The doc comment above ShareLinkSection names the field, so it needs updating too, or it will point at something that no longer exists.

Beyond this file, the declarations in SakinaSingletons themselves have to be renamed. Any other reader of these fields needs the same update, and there are probably more in other screens. I still need to search the whole project for each old name. One-letter names like s or B could also be local variables, so the search has to be scoped to the SakinaSingletons qualifier. I also need to check that none of the new names already exists on SakinaSingletons, which would cause a clash. I should also confirm nothing looks these fields up reflectively by name, though that seems unlikely.

Edge cases are few, since the values and their order at each call are untouched. The one ordering detail I must not swap is the dialog pair. The title slot and text slot of AppUtils.appDialog take resetDialogTitle and resetDialogText in that order, matching B and C today. Likewise, the custom-target dialog keeps its title singleton and builds its text slot inline as before.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, an existing UI or screenshot check of the dhikr screen, the breathing card and the share-link section should render exactly as before. That covers the reset and send buttons, both dialogs, and the custom chip. A focused check that ShareLinkSection fills linkIcon on first composition and reuses the same instance afterwards would pin down the one piece of stateful behaviour this rename touches.